In the group adapter's item view holder, the int parameter of bind, enLargeImage and downloadImage is called flag. It is not a flag. It is the position of the item inside errorData.getItems(). That name makes readers think it is a boolean-like switch, which makes the binding, selection and image code harder to follow and easy to misuse. The parameter should carry a name that says it indexes the group's item list. Behaviour must stay exactly as it is: the same labels, the same selection handling, the same image loading and the same click actions.

Right now the view holder's bind takes a PdfErrorReportModel and an int called flag. Every use of flag is as an index into errorData.getItems(). It reads the quadrant and index strings to build the tv_name label and passes itself on to downloadImage. It also sets the ErrorSelect checkbox from isSelected() and writes setSelected(isChecked) back inside the change listener. The iv_image click handler uses it to look up the image URL for the log line and for createEn. enLargeImage and downloadImage do the same thing with their own flag parameter and pass it to getItems().get(...) before handing the URL to Glide.

The only problem is the name. "flag" suggests a mode or a boolean state, so a reader could think bind switches behaviour on it. In fact it picks one entry from the group's item list. I'm renaming it to itemIndex in all three methods so the name matches its role. I prefer itemIndex to a plain "position" because this holder probably also sits near the adapter's own adapter position, and mixing up the list position with the index inside a group's items is the very confusion I want to avoid. A name like "index" would also clash with the local String index read from getIndex() in bind, so I'm ruling it out.

I could go further and pull the item out once, something like a local for errorData.getItems().get(itemIndex), and reuse it. That would cut the repeated lookups. It would also change when the lookup happens inside the listeners, because they would capture the object instead of re-fetching by index, so it is more than a rename. I'm keeping this to a rename only. The anonymous listeners capture the parameter, so it must still be effectively final, and a rename doesn't affect that. The null handling for the label stays as it is: the fixed label appears only when both quadrant and index are null, and otherwise a single missing part shows as "null". Detaching the checkbox listener before setChecked also stays.

Nothing outside these methods needs to change, because Java callers pass the argument by position. I'll still check the call sites of bind, enLargeImage and downloadImage to confirm nothing relies on the old name in comments or documentation. This fits a wider cleanup of unclear local names elsewhere in the project. Examples include a parameter named String in the Chinese input filter, an it1 lambda in the user agreement view, and a radius value misnamed imageView in the picture selector. Each of those is a rename in its own file.

A test should pin down that behaviour is the same. Binding a group with several items at different indexes should show the right quadrant-index label and load the right image URL. Toggling the checkbox should update only the item at that index. Binding an item whose quadrant and index are both null should still show the fixed label. A compile check covers the rest, since a missed reference to flag would not build.